The battle test starts from a ready-made battle and forces its state. It marks both heroes' specials as learnt, pushes every hero's exp to one short of the next level, and stretches the life of every monster. So it never checks how specials are really earned. That path is now the chief's key opening the locked chest on map 3, whose guardians include a kind-11 monster. The test should reach that state by play: get the key, beat the guardians, confirm the specials are learnt, then run the command-bar battle as before.

Right now battleCommandsWinAndBackToTheMap calls Game.toBattle() and then edits the state. It sets skills[0][1][0] and skills[1][1][0] to 1 by hand, with a comment that resolveActorAttack grants specials for beating kind 11. It sets each hero's exp to getExpToNext() - 1. It sets endFrame to 1000 on every enemy up to bulletCount. Because of these edits, the test never checks that the guardian fight actually teaches the specials. The herb check is also fixed at 14, which depends on the bag matching a fresh battle exactly.

The chest test now puts the locked chest on map 3 and opens it with the chief's key. The Game helper now has fetchMedicine, toMap1 and toMap3, so I can walk the real route. The plan is to start with toField and set dice(50), so no random battle starts on the walk and every blow hits. Then I move above the villagers' row, fetch the medicine facing DOWN, go up, and take toMap1 and toMap3 to the chest at heroX ≥ 364 and heroY ≥ 208. Pressing FIRE there should open it and start the guardians' battle.

Before fighting, I check that enemies[1]'s type equals GameDataLoader.stageShorts[3][11 + 5]. That ties the monster to the stage record without hard-coding a kind. I also assert that skills[0][1][0] is still 0. A small helper then wins by plain attacks. It presses FIRE three times whenever battleState is 0 and input is not locked, and FIRE on the result pages when battleState is 5. It gives up after 120 seconds and then waits for mode 2. After the win, both specials' flags must be 1, and hero 2 must still be level 15. Checking the level guards against a change in how much exp the guardians pay.

For the command-bar part I set dice(5) so the first step starts a random battle with one monster, and walkIntoBattle takes me there. The defeat test uses dice(4) for five monsters in the same way. With a single enemy I assert n == 1 and stretch only enemies[0]. Later I drop only that one enemy's endFrame to 1 for the final skill. The loops over n go away. The gauge reset on hero 1 stays, since the gauge still starts full. I remove the exp poke, so the later level-up assertion now depends on the exp the party has really earned by this point. I need to run it to confirm the party still levels up on this win; if it does not, the assertion or the setup has to change.

The herb count is no longer fixed. Buying the medicine, the chest, and any drops from the guardian fight change the bag. So I read bag[1] just before the item command and expect it to be one lower afterward, while keeping the check that bag[0] is 50.

The test should pin down four things. The locked chest leads into a battle with the recorded kind-11 monster. Specials are locked before that win and unlocked after it. The level is unchanged by it. After that, the existing command flow works as before on a one-monster random battle. The class comment also needs updating to describe this longer route. The timeouts have to cover the walk and a fight decided only by attacks.